The ad banner loader and the text-to-speech init listeners shared by the translate screens have meaningless numbered names, such as the "2" and "3" variants. A reader cannot tell what each one does or which screen uses it. They should get names that describe their role, with every screen that uses them updated to match. Behaviour must stay exactly the same. This matters because the numbered names make the ad and speech code hard to follow and easy to mix up.

Today each translate screen posts `BannerAdLoader2` with an int code to its top banner container when the remote config tag equals "come". The codes are 0 camera, 1 image, 2 text chat, 3 text translate, 4 voice chat and 5 voice. The speak buttons create a new `TextToSpeech` with `TtsInitListener3(host, kind)`, where 0 means camera, 1 image and any other value voice. Text translate instead uses `TtsInitListener2` with 0 for the source speaker and 1 for the target speaker. The trouble is only naming: the suffixes say nothing about which listener speaks target text and which belongs to the text translate screen. I could split these into one class per screen, since the kind switch hints at that. That would change structure and dispatch, though, when all I want is clarity, so I keep the int-kind design and only rename.

Every import and call site has to move with the classes, including the constructor names inside the listener class. `TextHistoryListActivity` calls the loader as `(this, 0)` with the arguments reversed, so there is probably a second constructor, and it must survive the rename. I still need to search the whole project for leftover references to the old names. A test should confirm that each screen still loads its banner with the same code. It should also confirm that the speak buttons still speak the same text after the engine initializes.